In the Firebase messaging service, the notification channel setup for API 26 and later calls helpers with meaningless names: `k0_2.c()`, `o0_2.b(...)` and `j.c(...)`, the last one imported from a Compose UI package. Nobody can tell what the channel code does. The calls should have descriptive names that say their purpose, and the behaviour must stay the same.

In `CloudMessaging`, when `Build.VERSION.SDK_INT` is at least O, the code calls `k0_2.c()` with no arguments. It then gets a `NotificationChannel` from `o0_2.b(notificationChannelId)` and passes it to `j.c`, which is imported from `androidx.compose.ui.platform`. After that it registers the channel through `NotificationManager`. From the call site I can only infer roles. `o0_2.b` probably builds a general-purpose channel for the given id, and `j.c` probably turns off the channel badge. The no-arg `k0_2.c()` has no visible effect here, so I treat it as a placeholder, and I still need to check its body before I say more.

I am renaming rather than inlining the platform calls. That way the compatibility indirection stays where it is and the change stays a rename only. The channel factory becomes `GeneralChannelFactory`, and the badge helper and the placeholder move into `ChannelBadgeCompat`. The declarations of these helpers in their own files need the same renames, and I have to search for any other callers of `j.c`, `k0_2` or `o0_2`. I keep the call order and the SDK guard as they are. A test on an O+ configuration should confirm that the channel is created with the expected id and that badges are disabled.